The generated Room query blocks still cast their connection to an in-house sqlite wrapper. The database layer now hands them androidx.sqlite connections. Without matching types every query block fails at the cast. Among them is the one that deletes a live-stream history channel by id, so all of these blocks need to accept the androidx connection.

ArgQueryBlock.invoke casts its argument to SupportDatabase and prepares "DELETE FROM live_stream_history_table WHERE channelId = ?" as an SqlStatement. It binds the long argument at index 1 and steps it. The caller now passes an androidx SQLiteConnection, so the cast throws before any SQL runs. The item settings and watch history DAO blocks have the same problem. I could wrap the new connection in an adapter that still looks like SupportDatabase, but that keeps a dead layer around. The androidx types already offer prepare, bindLong and step with the same shape, so I only swap the imports and the casts.

The SQL text, the bind index and the rest of the try block stay as they are. The other query functions need the same swap. Any remaining references to the old sqlite package still need a look. A test should run the delete through a real SQLiteConnection and check that the row with the matching channelId is gone and other rows remain.